Loading a single avatar by id crashes with an index error when the server returns an empty list, for example for an unknown id. An empty response should reach the caller's listener as a load error, not bring the app down.

Right now loadAvatarForId passes response.get(0) to listener.onAvatarLoaded inside onResponse with no size check. The log line just before it already reports response.size(), so a zero-length list is a response we can clearly get, and in that case get(0) throws. The exception fires inside the HTTP client's response callback, so the listener never hears back and the app probably crashes.

I'll check for emptiness and call listener.onAvatarLoadError with a new HorizonHttpError. Callers already handle that path for network failures, which makes it the natural signal for "no avatar." I'd rather not call onAvatarLoaded with null, because that pushes null checks onto every listener. The existing null check on listener stays, and so does the behaviour for non-empty lists: only the first element is delivered. I still need to confirm HorizonHttpError has a no-arg constructor. A test should feed an empty list and expect exactly one onAvatarLoadError call and no onAvatarLoaded call. It should also cover a one-element list to check nothing else changes.